The FragmentPagerAdapter constructor names its fragment list parameter `fs`, which is terse and tells a reader nothing. It should be called `fragments`, matching the field it fills, so the constructor reads clearly. The other pager and viewer callbacks in the project get the same renaming.

The constructor takes a FragmentManager, a titles array and an ArrayList of fragments. It stores the list in the public `fragments` field through `this.fragments = fs`. The abbreviation `fs` is the only unclear name in the signature; `titles` and `fm` already say what they hold. I rename it to `fragments`. Because that now shadows the field, the assignment must keep its `this.` qualifier, and it already has one. I keep the comments as they are: the one on pager count says the list needs at least titles.length entries or getItem fails with an index error. I also keep the empty-titles check that throws NullPointerException.

Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same, and no test is needed beyond the existing build compiling. The same cleanup goes into ImagePageAdapter's `isViewFromObject`, where `value, key` become `view, object`. It also goes into the lambda arguments of NearByAdapter's image viewer, where `p, iv` become `popupView, currentPosition`.